In the price-policy discount/surcharge dialog, two things go wrong. When the add button is hidden, changing an earlier policy does not recalculate the last policy in the chain, so its value stays stale. Also, a web-service policy shown as a negative value is marked as altered even when the user changed nothing, which triggers validation on save that should not happen.

calcularPoliticasPosteriores takes the calculated value of the simulated row as the base for the next row. It loops up to cenarioPoliticas.size() - 1, assuming the last entry is always the add-button row. When that button is not shown, the last entry is a real policy, and it never gets recalculated. I could add a check for whether the button is visible before choosing the bound. Simpler is to loop to size() and let calcularPolitica skip a row that lies after the last valid scenario. I still need to confirm that calcularPolitica really does that skip, so the button row is not treated as a policy. After calcularPolitica(i, valorBase, false) the loop reads getValorCalculado from row i. I should also check what that returns for a skipped button row, though nothing comes after it.

The second bug is in the status comparison. valorAntesCalculo is compared against valorVisivelEmTela. The on-screen value can probably be negative, for a discount, while the stored value is positive, so an untouched CADASTRO_WS row flips to CADASTRO_WS_ALTERADO. Comparing against Math.abs of the on-screen value fixes this. Tests should check that an unchanged negative web-service value keeps CADASTRO_WS, that a real change still marks ALTERADO, and that with the add button hidden the final policy is recalculated in the chain.